AppInfoManager no longer fits the model base class and helpers that the other points models (UserPointsInfo, TodaySign, PointsApiUtil) now use. Its overrides carry the old callback and lifecycle names and nullable parameters. It also reads the app id and oauth token through old accessors. It needs to follow the same contract again so that the app-config request, the points visibility and the lottery popup keep working. Behaviour must stay the same: points show only when isPoints is 1, the popup hides when the app goes to the background, and data refreshes when it comes back.

AppInfoManager extends MvvmBaseModel but still overrides onRequestError, loadPointsInfo, onDataLoaded, onPause and onResume. Its sibling models already use onFailure(e: ResponseThrowable), onSuccess(data, fromCache) and suspend load(), with non-null parameters, so those old overrides probably no longer match anything in the base class. The lifecycle pair most likely moved to onBackground and onForeground as well; I still need to confirm that name in the base class. The request-building code also calls ComposeBaseApplication.appModel?.appId() and SharedPreferencesTools.getUserInfo. The other callers now use getUserInfoValue for the token, and I am switching the app id to ComposeBaseApplication.instance?.getAppId().

I am keeping the bodies as they are and only renaming the overrides and fixing the signatures, rather than adding adapter methods under the old names. The rest of the codebase has already moved to the new contract, and keeping two sets of names would hide mismatches. The null-safe reads of data?.data and e?.message are now redundant because the parameters are non-null. They are harmless, so I leave them and keep the change small. The empty-string fallback for appid still applies when no application instance exists. load() still returns early when Tools.isRequestDisabled() is true.

Other code reads AppInfoManager.isPointsVisible as a property, so I need to check that this file exposes it in that form. Tests should check four things. onSuccess sets pointsVisible to true only when isPoints == 1. onBackground clears lotteryPopVisible. onForeground calls refresh. load sends no request when requests are disabled, and otherwise sends the appid, oauth_token and device_id in its map.